The pending-intent field in the sensor unregistration request has an unclear name that says nothing about what it holds. That makes the class hard to read next to its siblings. It should carry a descriptive name, consistently across the session and sensor request classes, with no change in behaviour.

SensorUnregistrationRequest stores the PendingIntent it receives in a private final field named asM. The constructor assigns that field, and the public accessor Ie() returns it. The name is unclear, and the same odd name appears in the sibling request classes for sessions and sensor registration. A reader has to trace the constructor parameter to learn what the field means. I will rename the private field to pendingIntent, which matches the constructor parameter and the "pendingIntent" label the siblings already use in toString.

I will leave the public accessor Ie() and the constructor signature alone. Other code probably calls Ie() by name, and the parcel creator probably calls the constructor, so changing either would ripple outward. Because the field is private, only this class refers to it. The constructor and Ie() are the only places to update. The session sibling classes get the same rename in their equality helper, hashCode and toString. A test should check that Ie() still returns the exact PendingIntent passed to the constructor, including null.